NPCs do not respond correctly when their target sits exactly on an axis. If the target is straight above, straight below, or directly to the left or right, the angle checks leave a gap, so the NPC neither turns to face it nor moves toward it. Also, an alerted NPC should go after the player, but it ends up targeting whatever is nearest. Both problems make enemy AI look broken and easy to exploit.

In the chase logic, `angle` comes from `MathUtil.angleOf` on the dx/dy to the target, and the code sorts it into ranges using strict comparisons: greater than 0 and less than 90, greater than 270 and less than 360, then greater than 90 and less than 180, or greater than 180 and less than 270. Exact values of 0, 90, 180 and 270 fall outside every range, so a target lined up on an axis gets no facing or movement decision. I am making the first range inclusive at 0, 90 and 270, and the second inclusive at 180. The right side then covers 0 through 90 and 270 up to 360, and the left side covers above 90 through below 270. No value is counted twice, because 90 and 270 fall only in the first branch. I still want to check that `angleOf` never returns exactly 360.

The targeting code sets `target` to `Game.player` when `alerted` is true, then overwrites it right away with `findNearestTarget()` in every case. The player assignment therefore never takes effect. I am putting the nearest-target lookup in an else branch. Tests should pin down the facing and state for targets at each of the four axis angles, and check that an alerted NPC keeps the player as its target even when another target is closer.